When adding favorites, tapping several rows quickly, or tapping one row twice before its slide-out animation ends, can remove the wrong favorite or crash with an index error. The removal has to act only on the row that was actually tapped, and only once.

Right now onItemClick starts a slide-out animation, and onAnimationEnd calls dataObjectList.remove(position) with the position captured at click time. By the time the animation ends, the list may have shifted. If another row above was removed first, the index points at a different model, and the command of that model runs. If the list has shrunk past that index, remove throws. A double tap on the same row removes two entries.

I am capturing the ModifyFavoriteModel itself at click time, as clickedModel, and removing it by object in onAnimationEnd. If remove returns false, the model is already gone, so I return early without starting its command thread. This is sturdier than re-checking the index, because a valid index can still name the wrong item. One thing I am inferring: remove(Object) relies on equals, so if ModifyFavoriteModel overrides it, two equal models could collide. That still needs a look.

Tests should cover two cases. Two rapid clicks on different rows must remove exactly those two models. Two clicks on the same row must run its command only once.